Callers that read settings through the shared preferences helper, such as the zikar selection screen, can only read doubles and write values through one generic save path. They also need typed reads for ints, booleans and strings, plus a string write, with predictable defaults when a key is missing.

Today the helper object in the app.nativeads package has getPrefs and getDouble. getDouble reads a long and converts its bits to a double. Nothing lets callers read ints, booleans or strings, or write a string directly. The zikar select listener now stores the name and count with putString, and other screens probably read them back with these types. I'm adding small @JvmStatic wrappers around getPrefs so that Java callers can use them as static calls. Missing keys default to 0 for ints, false for booleans and null for strings, matching the 0L default that getDouble already uses. The string write uses apply rather than commit, so it is asynchronous.

A nullable value is accepted on the write, and SharedPreferences treats a null string as removing the key. A test should check these defaults on an empty store. It should also check that putString followed by getString round-trips, and that writing null makes getString return null again. The remaining old savePref callers still need a look.